The order history list section is hard to read. Its bind code calls each item `order30007Bean`, although every item is an `OrderHistory31010Bean`. The update method takes `orderHisBeans` and `mListener`. The click interface exposes the same misleading parameter name. The doc comment on the update method warns that a null list makes `a()` throw, and that name points to nothing a reader can find.

The section should use plain names that match what the values are, and the comment should name the method that actually fails. Nothing the list shows or does on click may change. The point is that the next person can follow the code without decoding labels.

Right now `updateOrders` stores the incoming list in `orderHistories` and the listener in `itemClickListener`. It does both together. Its doc says a null list makes `a()` throw, and that reference is unclear to anyone reading it. The method whose behaviour depends on that list is `getContentItemsTotal()`, so the comment should name that method. In the bind method, `orderHistories.get(i)` goes into a final local called `order30007Bean`. That local fills the start and end locations, the goods info, the cars info, the distance, the load info, the price and the type. The same local goes to `itemClickListener.onItemClick` when the item is clicked. The number in the name does not match the bean type, which is `OrderHistory31010Bean`. That mismatch is the main thing that trips up readers.

The fix is to rename, nothing more. I call the local `order`, the `updateOrders` parameters `orders` and `listener`, and the `ItemClickInterface.onItemClick` parameter `order`. I considered a shorter name like `bean`. I chose `order` because it says what the item is and fits the method name `updateOrders`. A fresh `m` prefix on the parameter would only repeat the Hungarian style I am removing. With the parameter named `listener`, `this.itemClickListener = listener` is still unambiguous.

Behaviour must stay exactly as it is, so I leave every condition alone. The distance branch still parses `getDis()` with `Integer.valueOf` and shows "10" when the value is below 10; otherwise it shows the raw string. The price branch still shows 电议 for null, empty or exactly "0", and `getQyfString()` otherwise. The click handler still checks `itemClickListener != null` before calling it. After that, the type, the hidden progress bar and the "查看详情 〉" tip text are applied in the same order as before. The `//不能低于10KM` note and the explanatory comments stay where they are.

I need to check compatibility for the interface change. Renaming a parameter in `ItemClickInterface.onItemClick` changes neither its signature nor how callers pass arguments. Existing implementations with their own parameter names still compile. Callers of `updateOrders` pass arguments by position, so the new parameter names do not affect them either. I still want to search the project for implementers of `ItemClickInterface`. If any of them also call their parameter `order30007Bean`, they should probably be renamed as well for consistency.

The sibling list sections get the same cleanup. In `WaybillWithdrawnSection`, `mBean` becomes `waybill`. In `WaybillWaitSignSection` it becomes `delivery`, and so does the `bindChart` parameter. In `WaybillTransferringSection` it becomes `waybill`, and its `view` parameter becomes `viewHolder`. The withdrawn and wait-sign sections also drop their explicit `as Waybill30017Bean` and `as Delivery30005Bean` casts on the list elements. That depends on the element type of those lists, which is worth a quick look. The sections still differ in how they format goods info and in how they handle a missing distance. That is outside this cleanup, and I leave it untouched.

The tests should show that nothing observable moved. A bind test with a known `OrderHistory31010Bean` should check the values passed to `progressContent`. Those are the concatenated goods string, the distance for a value under 10 and for one above, the 电议 label for "0", and `getQyfString()` for a value like "0.0". A click test should check that `onItemClick` receives the same bean instance found at that position. Another test should check that clicking with no listener set does nothing.